When fetching the physical assessment measure dates fails with a network error, the screen stays as it was and nothing is logged. It should show the same empty view with date that an empty list or failed response shows, and the error should be recorded for diagnosis.

Right now getMeasureDate subscribes to mModel.getMeasureDate(userId) on the io scheduler and observes on the main thread. The comment above the call says an empty list and a failed response both lead to showEmptyViewWithDate, while a network error leaves the view unchanged. That is because onError has an empty body. As a result, when the request throws, the user probably sees a blank or stale screen and has no date picker to fall back on. Nothing gets logged either, so the failure leaves no trace.

The fix is to make onError do two things: log the throwable through Logger with the "medicalRecord" tag, and call mView.showEmptyViewWithDate(). That matches the other failure paths rather than adding a separate error screen. I'll also update the comment so it describes all three cases. A test should check that an error emitted by the model calls showEmptyViewWithDate exactly once on the view. I still need to confirm that mView can't be null if onError arrives after detach.